Some helpers in the attachment utilities use names that say nothing about what they hold. The sort comparator's second argument is called `t1`. The upload-size formatter `convertByteUpload` juggles `lg1` through `lg4`, so it is hard to tell the loaded amount from the total, or the numbers from their formatted strings. I want these renamed to meaningful names so the code can be read and reviewed safely. Behaviour must stay exactly the same: the same sort order and the same output strings with the same units. Similar cleanup is happening in other classes.

`convertByteUpload` takes a format string, the loaded byte count `sizeLoad` and the total `size`. If `size` is under 1024, it formats both raw values with a `DecimalFormat("#.##")` set to round up and appends " bytes". Otherwise it divides both values by 1024 and appends " KB" when the scaled total is under 1024. If not, it divides again for " MB", then again for " GB". Past that it divides once more and appends no unit. Only the total decides the unit; the loaded value just follows it. The four working variables are named `lg1`, `lg2`, `lg3` and `lg4`. Two are `String`s and two are `float`s, and the names say nothing about which is which. `lg4` is the total, but that only shows because it sits in the threshold checks. In the sort comparator, the first parameter is named `mstConversation` and the second `t1`, so the pair reads oddly.

I rename `lg3` and `lg4` to `loaded` and `total`, and `lg1` and `lg2` to `loadedText` and `totalText`. The text/number split then shows at every call to `df.format` and `String.format`. In the comparator I rename `t1` to `other`. I'm leaving `mstConversation` alone to keep this a pure rename.

I'm deliberately not restructuring the function, even though the repeated divide-and-format blocks invite a loop over a unit array. A loop would change control flow. The odd no-unit branch at 1024 GB and above, and the exact float division order, would have to be reproduced carefully. That belongs in a separate change with its own tests. The odd indentation in the bytes branch stays too. The argument order passed to `String.format` is loaded first, then total, and it must not change, because callers' format strings depend on it. The other classes in this cleanup get the same kind of local-only renames of parameters and locals. They touch no public names, so no callers need updating.

This is a rename, so the behaviour to protect is the existing output. A test for `convertByteUpload` should cover the unit boundaries: a total just below and at 1024 bytes, and the matching KB/MB and MB/GB switches. It should also cover the case of 1024 GB and above, where no unit is appended. It should check that the loaded value is scaled by the same factor as the total, and that the round-up formatting is unchanged. For the comparator, a small list of messages with out-of-order `getCreated()` values should come back sorted from oldest to newest.